Some local variable names in AlarmScheduler make the code hard to follow. The heartbeat alarm's request code is held in a variable named for an arithmetic step rather than its purpose, and a looked-up worker carries a stray numeric suffix. Give these variables names that say what they hold, so readers can follow the alarm setup and event dispatch more easily. Behaviour must not change.

In the alarm setup, the request code for the heartbeat PendingIntent is computed as one plus this.hashCode() and then incremented. The comment says it ends up as hashCode + 2. The variable is called hashCodeAdd1, which is wrong after the increment and says nothing about its role. I'll rename it to reflect that it is the heartbeat alarm's request code. I'll keep the two-step arithmetic as it is, even though a single expression would be cleaner. Folding it together could subtly alter the value if I misread it, and the goal here is naming only. The wake alarm keeps using this.hashCode(), so the two request codes stay distinct.

In the event dispatch path, under this.lock, the worker fetched from workersById by event.groupId is called worker1. No other worker variable in that block needs the suffix, so it becomes worker. The null check and the offer to localQueue stay unchanged. Related renames in other classes follow the same intent. Nothing else should change. A quick test that the heartbeat PendingIntent still uses hashCode + 2 and events still reach the matching worker's queue is enough.